The click listener shared across many screens and dialogs is named `d_2`. The name says nothing about what it does, so every call site and test reading `d_2(this, 16)` is hard to follow. Give it a meaningful name, with behaviour unchanged everywhere it is used.

In CallActivity the cancel button gets `d_2(holder, 16)`, a listener from `com.applovin.impl.a.a.b.a` that takes an owner and an integer action code. The same class backs the filter button in FeedNewFragment, the close button in CloseableDialog, and the `actionListener()` overrides of several dialogs, each with a different code. The store test names it alongside `j_2` in its doc comment. The name is unclear and gives no hint that one class dispatches on an index for many owners. I am renaming the class to SharedClickListener in place. I keep its package and its constructor shape of owner plus code, so each call site only swaps the name and import. Moving the package would touch far more code.

Every importer has to change in the same step or the build breaks. That includes the fully qualified use in AdCloseDialog, which an import search would miss. The codes at each site stay as they are. StoreDialogTest already checks the VIP, leave-pay and private-video branches through the listener. It should keep passing under the new name, which confirms the dispatch did not change. Its comment should name the new identifiers.